When a user goes back from the validation screen to the information step of a transfer, the transfer flow records the wrong current step, the debit step, even though the infos screen is the one shown. The recorded step should match the screen the user lands on, so step-dependent behaviour stays correct.

In ValidationSubFragmentImpl, a callback checks the requested `step` and navigates back to an earlier sub-fragment. For every branch, TransferActivity's current step is meant to be set to the target before `getNavController().navigate(...)` is called. The INFOS branch navigates with `action_validationSubFragmentImpl_to_infosSubFragmentImpl` but calls `setCurrentStep(PaymentFragment.SPMTransferState.DEBIT)`. That looks like a copy-paste slip from the debit branch. The activity then believes it is on DEBIT while the infos fragment is displayed, so anything keyed on the current step (step indicator, back handling, forward navigation) probably acts as if on the debit screen.

The fix is to pass `SPMTransferState.INFOS` in that branch. The navigation action is already correct, so only the step value changes. I'd rather not derive the state from `step` generically, because the other branches also have side effects such as `setIsFormToBeReset`. A test should trigger the INFOS path and assert that the activity's current step is INFOS and the infos fragment is shown.